The verify-and-set-password step of the phone flow has no form to draw it. Callers already hold the state: the country and its dialing code, the code typed so far, the new password and its confirmation, the resend countdown text, whether resending and submitting are allowed, and an optional hint. There is nothing that lays these out. We want one stateless form that shows where the code goes, the code field with its resend button, both password fields (masked), the hint when there is one, the main action and a customer service link. All state and callbacks stay with the caller.

The object that holds these screens today has composables such as the one that shows a confirm dialog wired to `store.onAcceptClick()` and `store.dismissDialog()`. There is no composable for the step where the user enters the SMS code and chooses a new password, so whatever wants that screen has nothing to call. I am adding it to the same object as a `@JvmStatic @Composable` function, so it sits beside the other screens and callers reach it the same way.

I make it fully stateless rather than handing it a store as the dialog does. The verification code, password and confirmation each come in as a value paired with a change callback. Resend and submit each take an explicit enabled flag. The resend label comes in as plain text, so the caller can render a countdown without the form knowing about timers. This keeps the countdown, validation and submit logic wherever they already live, and the form can be previewed or tested with plain values. The cost is a long parameter list, which I accept for a leaf form.

The layout is a padded Column. It holds a back IconButton, a grey label from `we_will_send_the_verification_code_to`, and a line with "+" and the country code followed by `country.countryName`. No phone number is passed in, so the line shows only the dialing code and the country name. I will keep the KDoc's description of that line in step with what the line actually renders. After that comes a Row with the code OutlinedTextField, weighted to fill, and a TextButton for resend. Below it are two OutlinedTextFields with PasswordVisualTransformation, then the tip, then the main Button and a clickable customer service text. I use fully qualified names for the material3, Row, stringResource and R references so the file's imports stay as they are. Text, Color, Alignment, `clickable`, `dp` and `sp` are used unqualified, so the file probably already imports them, but I should confirm that it compiles.

Edge cases. The tip is drawn only when it is not blank, which also hides a whitespace-only tip, so there is no empty gap. `modifier` is nullable and falls back to `Modifier`, so callers that pass null still work. While `resendEnabled` or `submitEnabled` is false, the matching button cannot be clicked, so the caller controls double submits and the cooldown. Both password fields are single-line and masked. The form does not compare them; matching and the tip message are the caller's job.

Other things to check: the string resources `enter_code`, `enter_a_new_password`, `confirm_password`, `find_customer_service` and the label above need to exist in the app's resources. The `Country` model needs a `countryName` property. Call sites need to pass the parameters in this order.

A Compose UI test should pin down the following. The tip is absent when blank and present otherwise. The resend and main buttons follow their enabled flags. Typing in each field calls only its own callback. The password fields render masked. The back, resend, main and customer service clicks each call the right lambda. The dialing code and country name appear together on one line.